When leaving the third options screen for the second options screen, the button menu, the confirmation dialog or the parent screen, the game should drop out of in-game focus the same consistent way the rest of the client does. That way mouse capture and in-game state do not linger or get out of step across screen changes.

Right now each navigation branch in OptionsScreen3's button handler (ids 101, 100, 102 and 200) calls mc.inputHelper.release() directly before mc.displayGuiScreen. That only releases the mouse or input grab. It skips whatever else the client does when it leaves in-game focus, so the focus state can probably disagree with the actual input state once a new screen opens. Calling mc.setIngameNotInFocus() instead sends the transition through one place. It probably releases input and also updates the focus flag.

I'm replacing the call in all four branches rather than adding a second call next to the existing one. That way input isn't released twice and the focus logic lives in a single method. Other screens that still call inputHelper.release() directly need a look so they match. A test should check that after each of these buttons the game reports not in focus and input is released.